Visibility calls across the app use the raw integers 0 and 8 instead of the named View constants. This forces readers to rely on comments or memory to know what is shown or hidden. Every such call should use the named visibility constants, with behaviour unchanged.

In ViewTaskRunnable, one branch makes rootLayout visible with setVisibility(0), and it needs a comment saying that 0 means View.VISIBLE. The topScrollButton branch calls setVisibility(0) in one path and setVisibility(8) in the other. Those literals carry meaning only by convention. The same pattern appears in many files, in adapters, epoxy models, keyboard listeners and ChipView. Some getVisibility() comparisons against 0 should become View.VISIBLE too.

Swapping in View.VISIBLE and View.GONE does not change behaviour, because the constants have exactly those values. I'm keeping the control flow, null checks and early returns as they are, and changing only the arguments. This file already uses View as a type, so it probably needs no new import. Files that don't reference View yet, such as the tag model and the keyboard listeners, need android.view.View imported. The existing "0 is View.VISIBLE" comments become redundant. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.